Running with -TestCaseTags breaks when a tagged test case sits directly in the TestCases folder rather than in a subfolder. Such files should be selected and run like nested ones, in both the desktop controller and server mode.

When a tag matches row[3], the tag filter splits each entry of listOfTestcases at its last IAFProperties.FILE_SEPARATOR. The part after it becomes TestcaseName and the part before it becomes TestCasePath, stored in testCaseArray[i] as "name[path]". For a top-level file like "TC1.csv", lastIndexOf returns -1. The name still comes out right, because -1 plus 1 is 0. But substring(0, -1) for the path throws, so the whole tagged run fails on that file.

I clamp the end index with Math.max(0, …). That gives an empty path, and the entry becomes "TC1.csv[]". I'm assuming whatever parses the bracketed form probably accepts an empty folder, but I still need to check that. I could special-case the -1 with a branch, but clamping keeps a single line and leaves nested paths exactly as they are. Magix_Server_Controller has the identical split, so it needs the same fix. The test should tag a top-level Top.csv and expect it to run alongside the nested files in both controllers.